Every call to TapTapSDK.getInstance() returns a fresh object. So whatever initSDK stores, such as the activity context and client settings, is lost on later calls. exit() then tries to build its dialog with a null context. Callers should always get the same initialized instance.

Right now getInstance() just returns new TapTapSDK(). The comment on it admits that state set by initSDK on one object is not visible on another. Fields such as mClientID, mClientToken, mServerUrl and context belong to the instance. If a caller initializes through one getInstance() call and later calls exit() through another, that second object was never initialized. AlertDialog.Builder is then handed a null context.

The fix is to keep one static instance and create it lazily on first access, so every caller shares the same state. I could make the constructor private too, but other code may construct TapTapSDK directly, and that still needs a look. I'm not adding synchronization. The calls probably come from the main thread, though I'm assuming that. Both stale comments go away.

A test should check that two getInstance() calls return the same object. It should also check that context set via initSDK is still present when exit() runs on a separately obtained reference.